The tennis and football builds show the wrong or broken links. Tennis history, tutorial, video and image sections point at cricket pages, and one tennis history entry ends with stray control characters. The second football live feed URL carries a trailing newline. Each sport's build should open links for its own sport, and every link should be well-formed. Tests should be able to check this by launching the app the way another sport's build would.

The per-sport choices in the app depend on the package name the application reports. The only way tests can change that name today is inside one LiveUpdatesTest case. That test swaps the application's `mBase` through ReflectionHelpers for a ContextWrapper that overrides `getPackageName`, and puts the old base back in a finally block. To check the tennis and football builds I need the same trick in SectionsTest. It also has to hold while the launcher activity runs, because that is probably where the sport gets picked.

So I'll move the swap into the shared Screens helper as a generic `as(packageName, Callable)`. It restores the base context in a finally, so a failing job cannot leak the fake package name into later tests. On top of it I'll add `mainScreen(packageName)`. It takes the launch intent for the real package name before the swap, opens that launcher under the other name, then waits up to 5000 for the next screen, as `mainScreen()` does. LiveUpdatesTest then becomes one line through `as`, and its Context, ContextWrapper, RuntimeEnvironment and ReflectionHelpers imports go.

The data fixes are plain. Replace the cricket URLs in ConstantsUrlsTennis with tennis ones and drop the control characters from the history entry. Strip the `\n` from `footballLiveUrl[1]`. The new test should check two things. Tennis links and the tennis RSS should contain "tennis". The football live RSS should equal its constant and survive parsing by `URI` unchanged, which pins down well-formedness.